On Android 9 and older, the location permission check reports that the app has full location permissions even when the user has denied location access. Those devices should report the denied state, and report full permissions only when location is actually granted.

The helper first works out a foreground state that can be DENIED or ONLY_WHILE_USING_APP. On API levels above P it checks ACCESS_BACKGROUND_LOCATION and returns HAS_PERMISSIONS if that is granted. Otherwise it returns the computed state. On P and below it takes the else branch and returns HAS_PERMISSIONS unconditionally, so the earlier foreground check is thrown away. A user who has refused location still shows up as fully permitted. Background location does not exist as a separate permission there, so a foreground grant is enough, but a denial has to stay a denial.

I want the smallest fix: turn the bare else into an else-if that returns HAS_PERMISSIONS only when state is not DENIED. A denied state then falls through to the final return state. The newer-API branch stays as it is. I'll also update the comment so it says the grant is needed. Tests should run at API P or lower and pin down two cases: a denied permission gives DENIED, and a granted one gives HAS_PERMISSIONS.